Several Robolectric test classes each build their own handle on the application's shadow to check which services were started or stopped. One class has a helper, another uses a field, and a third uses a local variable. This should become one shared way of reaching it, so the tests read alike and repeat less boilerplate.

AppDriver already holds the small helpers the tests import statically, such as app(), startMain(), tap and view. BackgroundTriggersTest, though, defines its own static shadowApp() over RuntimeEnvironment.getApplication(). MainScreenFlashTest keeps a ShadowApplication field, and OtherScreensTest builds a local one. Each of these files imports RuntimeEnvironment and ShadowApplication only for that purpose. I'll add a static shadowApp() to AppDriver next to app(). It will return shadowOf(RuntimeEnvironment.getApplication()), which means importing ShadowApplication there. Then I'll delete the private copies and their now-unused imports, and have the tests call shadowApp() directly.

I'm choosing a method over a cached field because shadowOf on the current application is cheap. Calling it on each use always reaches the application of the current test run. A static field held across tests could go stale. The queues for stopped and started services live in the shadow, not in my handle. So successive getNextStoppedService() calls through fresh shadowApp() calls should probably still return MyCamService and then SmsCamService in order. The existing assertions stay the same and serve as the check.